The app never asks users to accept its privacy policy. The main menu should send users to the policy whenever they have not yet accepted its current version, including first launch and after the policy text is updated. Accepting returns them to the menu for good; declining closes the app. This matters so that use only continues after consent to the current terms.

Main currently extends BaseActivity, wires its four buttons, re-enables them when it resumes, and reports 23 from getCode. Nothing checks whether the user has agreed to a privacy policy. I want the check to run where the buttons are re-enabled, so it happens on every return to Main, not only on creation. I'll compare the string resource politica_versao with the value stored under POLITICA_VERSAO_PREF_KEY in the default SharedPreferences. If the stored value is null, as on first start, or holds an older version, I start the policy screen.

Comparing versions instead of storing a plain accepted flag means a new policy automatically asks users again. Main is also moving to the AppState base, which names the method getRequestCode. The code stays 23. The policy activity has to write the key when the user accepts and clear it when they decline. Tests should cover four cases: no prompt once the current version is stored, a prompt on first start, a prompt for an outdated version, and a decline that leaves the key absent.